In AppLockToggleListener.onClick, the checkbox state lives in a local named `flag`, which says nothing about what it means. Readers have to trace it into setLocked and the lock/unlock analytics branch to learn it is the lock state. It should have a self-describing name, with no change in behaviour.

Today onClick reads the package name from the view tag. It takes the CompoundButton's checked state into `flag` and passes that to owner.appLockManager.setLocked. It then picks the analytics action "lock" or "unlock" from the same value, but only when the tracker from p_2.a is non-null. The name `flag` hides the fact that checked means locked, so anyone reviewing the lock logic has to infer it. I'll rename the local to `locked` and update its two uses, the setLocked argument and the action branch. This is a pure rename, and I won't touch the confusing tracker type names or the try/catch here. The existing comment about ordering stays accurate.

Nothing else in the class reads this local, so no other code needs to change. Because behaviour is unchanged, a test only needs to confirm that a checked toggle still calls setLocked(tag, true) and records "lock". An unchecked toggle should call setLocked(tag, false) and record "unlock".